The Khata-with-business query loader is still tied to the abstract Khata DAO and reads its database through a `roomDatabase` field. The concrete DAO implementation that actually constructs these loaders holds its Room database under a different name. As a result, the loader no longer lines up with the DAO that uses it. I want it to accept that concrete DAO and run its scan and business lookup against that DAO's database. The sibling loaders in the same package need the same adjustment. This matters because the query layer has to build cleanly before any Khata list can load.

`KhataWithBusinessQuery` is a `Callable` that keeps a `KhataDao` and a `RoomSQLiteQuery`. Its `call` opens a transaction on `dao.roomDatabase` and runs `DBUtil.query` against it. It resolves the `business_id` and `amount_payable` columns and builds each `KhataWithBusiness` from the row's Khata plus a `Business` taken from an `ArrayMap`, which is null when the id is absent. It calls `setTransactionSuccessful` only once the whole list exists and ends the transaction in an outer `finally`.

The problem is the owner type. The code that creates this loader is the concrete DAO implementation, and that class exposes its Room database as `database`, not `roomDatabase`. Holding the abstract `KhataDao` means the loader reaches for a field it probably cannot count on. My plan is to retype the field and constructor parameter to the implementation class and switch all four database accesses to `dao.database`. Those are `beginTransaction`, the query, `setTransactionSuccessful` and `endTransaction`.

I could add an accessor to the abstract DAO, or pass the `RoomDatabase` in directly. Neither matches how the neighbouring loaders are being reshaped. `CustomersWithDocumentsLoader` and `TransactionsWithBusinessLoader` move from `AppDatabase` to `KhataDaoImpl2` and read `__db.database`. `KhataLoader` moves to the same DAO class as this one. Keeping one pattern across the package is simpler than inventing a second. The import blocks in these files also get the same touch: `kotlin.coroutines.Continuation` moves position and `androidx.room.util.StringUtil` is added. Some imports end up listed twice, which Java accepts for single-type imports. `StringUtil` may be unused here, so that is harmless but worth a glance.

The transaction semantics must not shift. The success mark stays after the loop, so an exception while mapping rows still ends the transaction without success. Every place that constructs `KhataWithBusinessQuery` now has to pass the implementation instance, and those call sites still need a look. A test should build the loader from the concrete DAO and check the returned list. It should cover a Khata whose `business_id` has a matching Business and one whose Business is missing and comes back null. It should also show that when a row fails to map, the transaction ends without being marked successful.